Many activities signal HTTP request results to their handlers with the bare numbers 387 (failure) and 385 (success). Each sender and each handleMessage has to agree on these literals by hand, and nothing names what they mean. The codes should be defined once and referred to by name everywhere, so that every sender and receiver stays in step and the intent is clear.

In this activity the okhttp callback that fetches the post details sends message 387 in three places: onFailure, the catch block around parsing resultData's "info", and the non-success branch, which also closes the response. The handler checks msg.what == 387 to show the "获取不到信息！" toast and make reLoadImageView visible. The other activities use 387 for failure the same way, and some use 385 for a parsed result. The numbers are duplicated literals with only comments to explain them. I'm replacing them with named constants on OkHttpUtils: OKHTTP_FAILURE_MSG for 387 and OKHTTP_LOAD_SUCCESS for 385. That class is where the request helpers already live, so it's the obvious home, and one shared definition is better than a private constant in each activity, which would still leave the value repeated. This file only uses the failure code. LOAD_INFO_MSG and UPDATE_IMAGE_MSG stay local.

The constants have to hold the same values. Otherwise a handler in a file I haven't converted yet, or one that still compares against the literal, would stop matching. There's also a collision risk: the local codes such as LOAD_INFO_MSG and UPDATE_IMAGE_MSG must not equal the shared values. Those local values still need a look. Behaviour should not change. A test should check that a failed fetch still makes reLoadImageView visible, and a search for leftover 387/385 literals in senders and handlers would catch any mismatch.